The school picker screen crashes when the school list endpoint returns a body that Gson cannot parse into the expected shape, such as an HTML error page or malformed JSON. This happens both when searching and when loading the full list. A bad response should leave the current list as it is, the way an empty response already does, and not take down the activity.

In both `onSuccess` handlers of `Yd_SelectSchool`, `gson.fromJson(s, Y_School.class)` runs before the `try` block. That `try` only catches `com.alibaba.fastjson.JSONException`, which Gson never throws. So any syntax or type mismatch raises a Gson exception out of the callback and the app crashes. The null check on `getData()` already handles a well-formed response with no data, but a malformed body never gets that far. The related PiCi screen has a similar try that also catches only the fastjson type.

I'll move the `fromJson` call inside the `try` and add a catch for Gson's `JsonParseException`. That covers `JsonSyntaxException` and the other Gson parse errors. I'm keeping the existing fastjson catch rather than removing it, to keep the change narrow. I'm not catching a broad `Exception`, because that would also hide real bugs, such as a null `schoolAdapter`. The catch stays silent, so on failure `y_school` keeps whatever it held before and the adapter keeps its data. I'll apply the same Gson catch in `Yd_SelectPiCi`. A test should feed a non-JSON body and a wrongly typed body to each callback and check that nothing throws and that the adapter data stays the same.